At checkout, a coupon the server refuses can't be taken out again, so the basket stays blocked even when the customer then enters a valid code. Tapping a coupon's badge should remove it. Also, the server's upsell counter never reaches the order it is meant for.

Today `applyCoupon` only ever adds to `appliedCoupons` and pushes the list into `basket` with `setCoupons`. Nothing takes a coupon back out, so a refused code stays in every basket that is priced afterwards. I want a counterpart that drops the coupon from `appliedCoupons` and pushes the shortened list the same way, so the two stay in step. Removing by value depends on coupons being equal by their `code`. The coupon the server sends back is a different object from the one the customer typed, so `Coupon` equality needs to compare codes. The checkout fragment then toggles a coupon between apply and remove when its badge is tapped, and prices the basket again.

Second, `getBasket` builds a fresh `Basket` every time. It copies gdpr and contactless but not `usedCounter`, so any counter stored on `basket`, probably from the upsell response, is dropped before sending. I copy `basket.usedCounter` across too. The tests should check that the refused coupon is removed and a valid one then gives the right total, and that the order records the counter.